The dish detail screen no longer builds against the rest of the app. It imports `Dish` from a package where the model no longer lives, and it reads the rating and the cart item id through accessors the models do not offer. It also calls Picasso and the support action bar through short, unclear method names that do not match those libraries' public API. The screen should compile again and behave as intended: show the dish with a placeholder image, the "Dish Detail" title and an up button, and save to the cart by updating an existing entry or inserting a new one.

Right now `bindDish` loads the image with Picasso and chains a call named `a(R.drawable.image1)`, then reads the stars through `getRating().getValue()`. `onCreate` configures the bar through `b().a("Dish Detail")`, `b().b(true)` and `b().a(true)`. The cart task checks for an existing row with `getItemById(noteEntities[0].getDishId())`. None of these names line up with what the code depends on. The `Dish` model is now under `models.restaurant`, and its rating object exposes `getRating()`. `CartItem` probably exposes `getId()` rather than `getDishId()`. The one-letter calls are unclear in intent and should be the named library methods: `placeholder`, `getSupportActionBar().setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The adapter and the order screens are getting the same cleanup: the `models.restaurant.Dish` import, `getRating().getRating()`, `placeholder`, and the named Retrofit and Gson calls. This file should match them so the whole flow compiles together.

I could add small wrappers or keep aliases for the old accessor names. But the code already shows where the models went, so pointing this file at the real types and real library methods is simpler and avoids a second naming layer. The behaviour stays as it is. The rating is still truncated with `intValue()`, so 4.8 still shows four stars, as the comment says. The placeholder only applies when `getImage()` is non-null. The cart task still calls `update` when the lookup returns rows and inserts otherwise, without adding quantities. The `onCreate` comment about the "dishDetail" extra still holds, because `bindDish` dereferences it right away.

What I still need to check is whether `getId()` on `CartItem` holds the same value that `getItemById` expects, meaning the dish id. If not, the update-or-insert decision would quietly change. A test should cover four things. A dish with a rating of 4.8 shows four stars. The bar title reads "Dish Detail" with up enabled. Saving an item already in the cart updates it rather than duplicating it, and saving a new item inserts it.